The video surveillance grid draws its divider lines through item decorations that are built with bare 0 and 1 as the orientation argument. A reader cannot tell which value means horizontal and which means vertical. The dividers should be set up readably, with the same lines drawn as today.

Right now the RecyclerView in VideoSurveillanceActivity gets a GridLayoutManager and two MyItemDecoration instances. One is built with 0 and the other with 1, which probably gives dividers in both directions across the grid. The literals only make sense if you open MyItemDecoration and see how it reads its orientation argument. I want the call site to name the orientation.

I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which means importing LinearLayoutManager here. I'm not adding new constants inside MyItemDecoration, because these platform constants are the usual orientation vocabulary for RecyclerView. HORIZONTAL is 0 and VERTICAL is 1, so the values passed stay exactly the same. I should still check that MyItemDecoration compares against those same constants, or against 0 and 1 in the same meaning. If it does, nothing changes visually, and a quick look at the grid should show the dividers unchanged. Other places that build MyItemDecoration with raw ints probably deserve the same cleanup.